In the contacts list, scrolling quickly makes rows show the wrong relationship or friend state. A reply to an earlier, slower network request lands on a row that the list has already recycled for another person. Each row should show only the status fetched for the contact it currently displays.

Inside getView the adapter reuses convertView and its ViewHolder. For each row it starts an asynchronous HTTP request keyed by entity.phone. When the JsonHttpResponseHandler's onSuccess fires, it updates holderRef.contacts_nexus from the JSON. That view may by then belong to a different position, so an old response overwrites the state of a newer contact. The cause is that the callback does not check whether the holder still represents the entity it was started for.

The fix is to tag contacts_nexus with the current SearchFriendEntity when the row binds. In onSuccess I return early unless the tag is still that same entity. This needs entity to be final so the inner class can capture it. Identity comparison is enough here because the tag is the exact object taken from the list.

Cancelling the earlier request on rebind would be heavier. It would need request handles stored per holder. If the same entity is bound twice, either response is still valid.

A test should bind position A and then recycle the view for position B. Then deliver A's response and assert that contacts_nexus is unchanged. I should also check whether other code already uses the tag on contacts_nexus.